When an item or skill grants several stats at once, the result message strings every gain together on one line, separated by commas, in a fixed-height box. With many gains this gets long and cramped. Each gain should get its own line, with the box tall enough to hold them all.

Right now the gain-message update in GameMenu builds the "得到了" text by adding a "/C[ffffff]," separator between entries and opens a TextBox at 240 by 20 whatever the number of gains. The skill version skips cost index 1 and the item version takes only positive values. Both decide to show the box by checking whether the gains string is empty. I want to count the gains as I add them, put a newline before every entry after the first, and size the box at 20 times that count. The count also answers the "anything gained?" question, so it replaces the length check, and targets with no gains still get no box.

Both the skill and item paths need the same edit, plus updated doc comments. The menu save test now loads all five consumable values. It checks that the first gain (5, statLabels[0]) and the last (9, statLabels[4]) both appear, so a full five-line message is covered. The test should also keep the "no gain, no message" case.